The prediction detail list for a master no longer matches the reworked prediction and master data: it reads identifier, nickname and number fields that the entry and master info no longer carry under those names. The list should again show the master's id as the title, highlight the row belonging to the chosen master, and mark winning numbers correctly.

Right now `PredictionDetailAdapter` fills the title from `entry.master.uid` and compares `entry.master.nickName` against `highlightKey` to tint the row 0xffffffcc, otherwise transparent. `highlightNums` takes its prediction text from `entry.winning_numbers` and its result text from `entry.prediction_id`. That pairing is odd, since a prediction id makes a poor result string. The entry and master models have probably been reshaped alongside the fragment, which now reads `prediction.summary` instead of `issueInfo` and `masterInfo.nickname`. So the adapter has to follow. The title will use `masterId`, highlighting will use `nickname`, the numbers will come from `hitNumbers`, and the comparison text from `label`. I am keeping the logic as it is and only moving to the new fields. The highlight key probably comes from the fragment's `nickname`, so both sides should stay on the same field.

Some edge cases stay unchanged. If `label` is empty, `highlightNums` returns the numbers with commas turned into spaces. `master` and its nickname are still assumed non-null, and a null would throw. A test should check that the title shows `masterId`, that only the row whose nickname equals the key gets the yellow background, and that an empty `label` gives the plain space-separated `hitNumbers`.